FileMetadata exposes the same UUID under two names: `id`, and a `fileId` alias that just forwards to it. Transfer code mixes the two, which makes readers wonder whether they differ. The alias should go, and every caller should read the file's UUID through one name.

In this transfer class the file's UUID comes from `item.metadata.fileId` in three places: the `getFileStatus` call, `startSend` for non-device-download items, and `startUpload`. On FileMetadata, `fileId` is only a getter returning `id`, documented as the name the transfer tasks and queue read. Keeping a second name for the same value adds nothing and invites drift. Because it is a pure alias, moving the callers changes no behaviour. The `restartFrom ?: dataSource.size` fallback, the SKIPPED handling for device downloads, and the error logging all stay as they are.

I prefer deleting the alias to deprecating it. With it gone, the compiler finds every remaining reader: the queue, TransferItem's `id` and `reconcile`, CoreTransferUtil, the loggers, the firmware paths, the XML agent, and other modules. Any that are missed fail to build rather than fail silently. `createGdxmlMetadata` keeps its `fileId` parameter name, since that is a parameter and not the property. No new test is needed beyond the existing transfer and queue suites compiling and passing unchanged.